Across the Compose lambda classes, such as UpdateInfoContent, the code spells out the fully qualified kotlin.Unit at every return, even though it already imports other kotlin classes like Intrinsics. This is noisy and uneven to read. The goal is for these files to import Unit once and use the short name, with behaviour left exactly as it is.

In UpdateInfoContent the composable body switches on a kind value. Each branch first checks whether (intValue & 11) == 2 and composeScope.z() holds. If so it calls composeScope.N() and returns early with kotlin.Unit.INSTANCE. Otherwise it renders, then falls through to a final return, which also uses the fully qualified kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The full names only clutter the code and clash with the imported Intrinsics next to them.

I will add an import of kotlin.Unit beside the existing Intrinsics import and change all three returns to Unit.INSTANCE. The rendering calls and skip conditions stay untouched. Before using the bare name Unit, I need to check that nothing else in the file, such as a nested type or a same-package class, would shadow it. I'll keep the import alphabetical next to the other kotlin imports. The same cleanup applies to the sibling lambda classes, including those that keep a local Unit unit variable. No new test is needed beyond confirming that the module still compiles and that the existing UI behaviour is unchanged.